On the materials add screen, scrolling to a later page that comes back empty replaces the whole list with the "暂无数据" empty view and hides items already loaded. Also, when a later page fails to parse or returns no result list, that page is skipped for good. The empty view should only appear when the first page has nothing, and a failed later page should be retried on the next load-more.

Right now the response handler shows the empty view whenever `getResults()` has size zero, whatever the page. On page 2 or beyond, that covers the list the user already scrolled through. The null-bean or null-results branch already limits the empty view to `page == 1`, so the two branches disagree. The later-page case of that second branch does nothing at all. Since `page` has presumably already been advanced before the request, the next load-more asks for the page after the failed one, and those items never arrive.

I'll add a `page == 1` check to the empty-results branch so it matches the null branch, and fix the comment to say so. In the null branch, for pages past 1, I'll step `page` back by one so the same page is requested again. I should still check where `page` is incremented, to be sure the decrement lands correctly. A test should pin down three things: an empty page 2 keeps the existing items and hides no content, an empty page 1 shows the label, and a failed page 2 is requested again on the next load-more.